Glyph decoding currently keeps outline points in a separate per-glyph state object, apart from the class that turns those points into drawable contours. The point data and the code that builds the outline from it should be held by one object, so the decoder, the font-metric helpers and the renderer all work with a single glyph type.

Right now `decodeEntry` takes an `EntryState` and pushes each decoded point through `state.getBuilder().addPoint(x[i], y[i], flag[0], endPoint)`. The fill loop builds one `new EntryState(isOffCurve)` per map entry, decodes into it and stores it in `glyphInfoList`. `TrueTypeFont` already walks the `Cell` points and emits quadratic curves and line points into a `GlyphGroup`. Having two places own the same outline data is the duplication I want to remove. My plan is to turn `EntryState` into an interface that `TrueTypeFont` implements, with `buildGlyph` becoming the overridden `toGroup`. The decoder then creates `TrueTypeFont` directly and appends through `getSegments().addSegment`. I prefer this to keeping a wrapper that forwards to a builder, because the metric code can then read the segments from the same object.

The metric helpers in the other file need the same switch: cast to `TrueTypeFont`, iterate `getSegments()`, and use the renamed collection and iterator calls. Composite glyphs still go to `compositeChain` without adding points. Storing into `glyphInfoList` should still type-check through the interface, but I need to check that. A test should decode a simple glyph and check that the points come out in order with their end-of-contour flags. It should also check that `toGroup` produces the same contours and that cap height and x height are unchanged.